The Facebook login test mixes two concerns. Beyond the Facebook button on the login screen, it also starts the whole app from MainActivity and checks that signing in there registers the device's push token with the notification endpoint. To do that, its small fake server must answer that endpoint and record an extra header. Push registration is now tested with the notification features against the full replacement server, so this duplicate check only adds upkeep and slow idling. The Facebook test should cover only the Facebook button as LoginActivity shows it.

Right now FacebookLoginTest runs a tiny HttpServer with two contexts: the login path, which answers with a token, uId and uName, and the recipe notification path, which answers with a plain status. The handler records every body by path. For the notification path it also stores the ftoken request header in a separate list. The test signInFromTheAppStartRegistersTheDeviceToken launches MainActivity, idles the main looper for two seconds, clicks the login button, and waits up to 5000 ms for a notification request. It then checks that the stored fToken matches the one sent at login, that exactly one registration arrived with a non-empty register_id, and that the header carried the same fToken.

None of that is about the Facebook button. It is about push registration after sign-in. The new notification jobs test describes itself as covering push registration, the notifications tab and a received push against the replacement server, so this is where that behaviour belongs now. Keeping a second, hand-rolled version here means two fake servers for one feature, and this one knows nothing about the real store or users. It is also the only reason this file needs MainActivity, Duration, the NOTIFICATION constant and the ftoken header capture.

I could keep the test and point it at the replacement server. But this file deliberately uses its own minimal server, and mixing both setups in one class would be worse than moving the concern out. So I drop the test and everything that only served it: the NOTIFICATION constant, the ftokenHeaders list, the header capture in the handler, the notification context, and the MainActivity and Duration imports. The class comment should say the button is tested as LoginActivity shows it, without the app start. The comment above the contexts should say only the login answers, and every other request from the app gets a 404 and takes its error path.

The login-screen tests stay as they are. They still rely on the login answer and on received bodies by path. The sign-in and failure cases, such as no token stored, the button still visible and the activity not finishing, do not depend on the notification context. With it gone, any registration attempt the app makes from LoginActivity now gets a 404 instead of a status reply. That is worth a look, but the remaining assertions do not inspect that path.

Before dropping this test, I should check that the notification jobs test really asserts the parts this one guarded. A registration should follow sign-in, and it should carry a non-empty register_id. The fToken it sends should match the one stored at login, and if the header matters, the ftoken header should match too. Any of these it does not yet check should be added there, not here.